AndroidNetwork no longer matches the Network contract it implements. The contract expects callers to ask whether the device is connected and what the network type is through its own method names, but this class still exposes them as `isValidated` and `type` properties. It should fulfil the contract as declared, with unchanged behaviour, so the project builds and callers get correct answers.

Today the class overrides two Kotlin properties. `isValidated` is true only when the active network's capabilities report NET_CAPABILITY_INTERNET, and it is false on any lookup failure. `type` returns UNKNOWN when capabilities are null. Otherwise it checks the Wi-Fi transport before cellular, so a network with both reads as WIFI. The Network contract probably declares `isConnected()` and `getType()` as methods now, possibly as a Java interface. If so, a Kotlin property cannot override them, and the class does not satisfy the interface. I also can't just rename the properties. A property named `type` would clash with a `getType()` method, and `isValidated` does not match the contract's name. Overriding `isConnected()` and `getType()` as functions is the direct fit.

The bodies stay exactly as they are, including the null fallback, the Wi-Fi-first order, and the private lazy `capabilities` lookup. Any Kotlin callers that still read `.isValidated` or `.type` need a look, though they probably already go through the interface. Tests should cover these cases. `isConnected()` is false when capabilities are null and true only with the internet capability. `getType()` returns WIFI when both transports are present, CELLULAR for cellular only, and UNKNOWN otherwise.